The test helper that fakes the local clock gives the default time zone a made-up name. Code that reads the zone through java.time then fails or gets a different zone than java.util does. New screen tests compare dates from both APIs, so they need one shared zone.

Today `setLocalTime(hh, mm)` works out how many minutes to shift, `offset`, so that local time lands on the wanted hour. It then installs `new SimpleTimeZone(offset * 60000, "Prueba")` as the default. `TimeZone.getDefault()` honours the raw offset. But `ZoneId.systemDefault()` goes through `toZoneId()`, which parses the zone's ID, and "Prueba" is not a valid zone ID, so that call probably throws. The detail-screen test calls `LocalDate.now(ZoneId.systemDefault())` to predict which day headers appear, so it needs java.time to see the same fixed offset.

I want a zone whose ID both APIs understand. `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(offset * 60))` gives a GMT-style zone with the same fixed offset and no daylight rules, and it converts back to a `ZoneOffset`. Renaming the `SimpleTimeZone` to something like "GMT+hh:mm" would also work, but then I would have to format the name by hand. `offset` stays within ±720 minutes, which `ZoneOffset` accepts, and an offset of zero should map to UTC. A test should check that `setLocalTime(14, 40)` gives the same date and hour through both `Date`/`DateFormat` and `LocalDate.now(ZoneId.systemDefault())`.